In the full-size photo viewer, the title button labelled as the close control does nothing when tapped. The only way out is the system back gesture or button. Tapping it should dismiss the viewer and return to the previous screen, just like pressing back.

In onCreate, ActivityViewPhoto looks up the view_photo_title button into a local `close`, but it never attaches a listener to it. The comment calls it the close button, yet a tap is swallowed. The activity's touch handling, with onTouchEvent feeding the ScaleGestureDetector, works fine. Only the close action is missing.

I'll give the button an OnClickListener whose onClick calls onBackPressed(), not finish() directly. That way the button behaves exactly like the back key, and any future back handling or transition in this activity is respected. To match the existing ScaleListener style, I'll make it a small private inner class. In FormsTest, after the photo intent is checked, the test should build ActivityViewPhoto from that intent with Robolectric, click view_photo_title, and assert that the viewer isFinishing(). Then the rest of the form flow continues unchanged.